The feed and report screens read a dynamic's two report fields under several different names: report source and extra, remark and note, track id and info, feed category and label. DynamicBean only exposes them as c and d, so those screens cannot read the values. It should expose them under each of those names, and StringHelper should be imported from its current package.

Today DynamicBean keeps the report pair in its c and d fields and exposes them only through getC() and getD(). The callers want meaningful names, and different screens use different ones. Renaming c and d would break existing callers of getC/getD and probably the JSON parsing that fills them. So I'll add thin accessors that delegate to getC() and getD(): getReportSource/getReportExtra, getRemark/getNote, getTrackId/getTrackInfo, and getFeedCategory/getFeedLabel. Each first-of-pair name maps to c and each second to d. Delegating to the getters keeps a single source of truth, so the aliases can't drift from the fields.

StringHelper now lives under app.strings, so the import changes here, as it does in DynamicContentBean. Other users of the old package probably need the same update. A test should set c and d to distinct values and check that every c-side alias returns c and every d-side alias returns d. It should also check that null values pass through unchanged.